On my own profile the number beside the topics (tags) entry shows how many likes my posts have received instead of how many topics I follow. It should show the followed-topic count, so the entry next to the topic index tells the truth.

When the login user JSON is parsed, AnalysisJsonUtil reads "feed_likers_total" into the user's feed_likers_total field, and the profile's tag_text probably displays that field. So it shows likes received, not topics followed. The server also sends "following_tag_total", which is the value wanted there. The least invasive fix is to read that key into the same setter. Renaming getFeed_likers_total and setFeed_likers_total through every caller would be tidier but touches more code than this bug needs. A missing key still ends up in the existing JSONException catch. JsonRulesTest's LOGIN_USER key list and its expected value for getFeed_likers_total need to follow the new key.

The existing profile test can't catch this if the two counts happen to match in the seed data. So I give xiaomei one more like from the server side, making her likes received 3 while her followed topics stay 2, and assert tag_text reads "2". FeedJobsTest and PostJobsTest already build a Store.Like by hand under the state lock. I'll move that into an addLike(feedId, userId) helper in ServerTestBase and use it in all three places.